Several Robolectric tests (stock registration and upload, picking status and reprint, delivery picking, packing) build their expected work dates and bill numbers with the app's own date helper in DefCommon. The expected values therefore come from the same code the app uses to produce them, so a fault in that helper would go unnoticed. Some tests also lean on how the helper reads a null or negative day offset. The tests should work out today's and yesterday's dates on their own, from the plain Java clock and formats, so they check the app's dates rather than repeat them.

Right now the tests get "today" and "yesterday" from DefCommon.getDate(null) and DefCommon.getDate(-1). One reprint label also uses DefCommon.getTodayMinusGapDate("yyyy-MM-dd", 1). In StockTest, saveBill takes an Integer day offset. It asks DefCommon for the expected yyyyMMdd string, builds a separate Calendar for the picker with the same offset, and then waits until the date view's text equals that string. The expected bill prefixes, the server query paths and the label contents in the picking and packing tests are all built the same way.

The trouble is that the oracle is the app. If getDate ever formats wrongly, moves by the wrong day, or gets reworked, the tests shift along with it and keep passing. They should compute dates from java.util.Calendar and SimpleDateFormat. Those use the same default time zone and clock the app probably uses, so the expected strings still line up today. They simply no longer pass through the helper. With that, the DefCommon import drops out of the three other test files.

In StockTest, I want saveBill to take the Calendar itself, not an offset. Then one object drives both the MaterialCalendarView selection and the expected text in the until() check, so the two can't drift. Today they are two separate computations that just happen to agree. A small static day(Calendar) helper formats yyyyMMdd. TODAY becomes a direct format of the current Date. Both tests that use yesterday build the Calendar once and pass it to saveBill, and one uses it for the expected DT_WORK while the other uses it for the dt_work filter. The picking print test gets a package-visible yesterday(format) helper, because it needs both yyyyMMdd for the bill and yyyy-MM-dd on the label. The packing test reuses that helper for DAY instead of copying it. The delivery picking test gets its own today() helper for the SearchPick paths and the "PK" label prefix.

As for edge cases, TODAY stays a static computed at class load, as before, so a run that crosses midnight behaves as it already does. I'm not fixing that here. Subtracting a day with Calendar.add handles month and year rollover. SimpleDateFormat without an explicit locale gives ASCII digits for these patterns on typical locales, which matches what the app's helper probably produces. That is worth a quick check against DefCommon if a test ever runs under an unusual default locale.

The assertions stay as they are. Bills saved on yesterday and today each start at 000001 within their own work date. A closed bill from yesterday can only be deleted locally. The reprinted label shows yesterday's date in yyyy-MM-dd and the bill yyyyMMdd-0006. The picking and packing labels carry PK plus today's yyyyMMdd. What changes is only where the expected dates come from: now from an independent computation, not from the app's helper.